The sw600dp brands-item binding for the pop home screen matches and notifies its view model using a hard-coded numeric binding id. If the generated binding-resource ids are renumbered, setting or updating the view model silently stops working. It should stay correct whenever those ids change.

Right now setVariable in PopHomeBrandsItemViewBindingSw600dpImpl compares variableId against the literal 89 before casting to PopHomeBrandsItemViewModel. setViewModel likewise calls notifyPropertyChanged(89) after marking dirty flag 0x2L and before requesting a rebind. The 89 is probably the current value of the viewModel entry in the BR class. That value can shift whenever a bindable property is added or removed. If it does, setVariable falls to its else branch and the view model is never set, and observers get notified under the wrong id. Nothing fails at build time.

I'll reference com.elrobex.mall.pop.BR.viewModel in both places so the id follows whatever BR generates. The other bindings in the module probably use the same literal pattern and still need a look. A test should check two things: setVariable with BR.viewModel returns true and stores the model, and a property-change listener receives BR.viewModel when setViewModel runs.